Lambdas in app.ui return a Unit taken from a project-local core package instead of the standard Kotlin one. Their return values must be the real kotlin.Unit singleton, so that Kotlin callers get the value they expect and the code uses one Unit type throughout.

SemanticsPropertyLambda's invoke builds a PendingAction and attaches it to the semantics builder under SemanticsNodeKeys.ClearAndSet, wrapped in a SemanticsAction. It then returns core.Unit.Instance. Kotlin code that treats Function1 results as Unit probably expects kotlin.Unit.INSTANCE, and a separate local object is a different value. The sibling lambdas share the same problem. These are IndicatorContentLambda, SemanticsTextLambda and SwitchingContentLambda, plus the handlers that return ud.z_2.a. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a cast or an adapter, because the callers should simply receive the standard singleton.

The PendingAction construction and the ClearAndSet set call stay exactly as they are. Only the return value changes. Other files still referring to core.Unit or ud.z_2.a need a search so that none are left. After that, the core.Unit class might be removable, but that still needs checking. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the ClearAndSet action is still set for non-editable tags.